When the phone is offline during sign-up, tapping next on the phone-number step still moves the user on to the following step. Nothing tells them why nothing works. The user should instead see the bad-network toast and stay on the phone step, so they can retry once they are connected.

In SetPhoneNumFragment, the click handler for the next button checks a condition, probably network availability, before it validates and queries the phone. When that condition fails, control falls through to the call to nextStep() on RegisterAndSetPwdActivity. So an offline user is advanced with an unchecked phone number. The smallest fix is an else branch that shows R.string.badNetwork through DialogUtil.showToast and breaks out before nextStep(). That follows the early-break style the handler already uses for the other failures. I keep the fix local to this step and do not add a global connectivity gate, because only this step currently advances blindly.

The test in SignUpTest opens the screen at step 0. It marks every NetworkInfo from ConnectivityManager as DISCONNECTED through Robolectric shadows, types a fresh phone number and taps register_action_next. It then asserts two things. The toast text must equal badNetwork, and the action bar title must still read guide_register, which proves the step did not advance.